In the floor-two Room3 scene, the man's dialog is placed at the top of the screen using a hard-coded 480 pixel height. It should follow the game's configured stage height, so it stays at the top if the stage size changes and matches other screens.

Right now Room3 builds `man_dialog` from the dialog texture and puts it at x 0 and y equal to 480 minus the image height. That pins its top edge to the top of a stage that is 480 tall. The number is a magic value copied from the stage setup. If the stage height ever differs from 480, the dialog ends up floating below the top or clipped above it. I'd rather reference `GameScreen.STAGE_HEIGHT`, which probably holds the stage height the rest of the game uses, than re-type the literal. That means importing `GameScreen` into this scene. I'm assuming the constant equals 480 today, and that needs a quick check so the visible result stays the same.

The x position, the click listener, the key-giving flag logic and the sound loading all stay untouched. Other scenes likely have similar 480 literals and may need a look. SafeLock is getting the same kind of cleanup, using a named alignment instead of a bare 1. A test or manual check should confirm that the dialog's top edge still sits flush with the stage top.